The tag popup window no longer compiles. The rename dialog helper now takes a standard Java String consumer where it used to take its own callback interface. The shared reporter's method has also been renamed. The rename action and its event reporting need to build and behave as before.

In the tag popup's per-item menu, position 2 opens `DialogUtils2.showRenameDialog` with a max length of 15. It passes an anonymous `DialogUtils2.RenameCallback` whose `confirm(String newName)` ignores a name equal to the current display name and otherwise goes on to rename. After the branches, the code builds params with `buildTabParams(VOICE_TAB_TYPE)` and calls `ReporterHolder.reporter.report(event, json)`. That call runs even when no branch matched, in which case the event is empty. Both APIs appear to have changed elsewhere. The dialog probably now accepts a `java.util.function.Consumer<String>`, and the reporter method is now `onReport`.

The smallest fix keeps the anonymous class and turns it into a `Consumer<String>` with `accept`. The body stays the same, so the equal-name early return and the logging are unchanged. I could make it a lambda, but converting it in place keeps the change easy to review. The report call only needs the new method name, and the empty-event behaviour should be left alone. `MarkMoreClickListener` needs the same `onReport` rename. A test should check that the same name triggers no rename and that the event is still reported with the right name.